When two favorite requests of the same kind overlap, the results reach the wrong caller. This applies to two collects, or to two cancels. If a second confirmCollect starts before the first reply arrives, both replies go to the second caller's observer, and the first caller never hears how its request ended. Cancel requests behave the same way. This breaks screens that mark or unmark several answers quickly. One item can show a state it does not have, and another can wait forever. Each request's success or failure should reach the observer that was passed with that request. This should hold however the requests interleave.

Today confirmCollect stores the observer it is given in the instance field mCollectResultObserver, and then fires the request. The anonymous BaseRequestCallBack reads that field when the reply arrives, not when the request was made. cancelCollect does the same with mCancelResultObserver. The comments even spell this out: a second call before the first reply replaces the field, and both replies then go to the newer observer. That is the bug. The manager is a single shared instance, so any two overlapping calls of the same kind step on each other.

The parameter collectResultObserver is already in scope inside the callback. The fix is for the callback to use that captured observer instead of reading the field. Each callback then carries its own caller's observer for as long as it lives. This is the smallest change that matches the problem. I considered keeping a map from request to observer, or queueing requests so only one is in flight. Both add state and ordering rules the code does not need. Closure capture already gives exactly one observer per request. Java requires captured locals to be effectively final, and this parameter is never reassigned, so capture works. Declaring it final would make that explicit.

I am keeping the assignment to the field. Something else in the class may read mCollectResultObserver or mCancelResultObserver, for example a clear or release method, and that still needs a look before I drop the fields. For now they keep meaning "latest observer", and callbacks simply stop relying on them. I will rewrite the comments to say that each reply goes to its own request's observer, and not describe the old redirect.

Several things stay the same. A reply counts as success only when its body code is 200. Any other code goes to failedCallBack with the server's code and message. Transport failures still call HttpCallBackHandleHelper's doHandleError first, then notify the observer with the raw code and message, so the shared handler runs even when the observer is null. A null observer still just drops the result, now checked per request. Confirm still sends POST and cancel still sends DELETE.

One consequence changes. Before, a caller could in effect cancel delivery by registering a newer observer, or possibly by nulling the field, if any code does that. Now an earlier request's observer is notified even after a later call. That is the point of the fix, but a caller that relied on being silently superseded would now get the stale reply. There is also a file elsewhere with the same class name that carries the same field-based pattern. It gets the same treatment, including its class-level doc, so the two do not drift apart.

A test should stub the HTTP layer so callbacks can be held and completed by hand. It should call confirmCollect with observer A, then with observer B, then complete the first callback with code 200 and the second with a failure. A must get exactly the success, and B must get exactly the failure. It should also check the reverse completion order, mirror both cases for cancelCollect, check that a non-200 body reaches the right observer with the server's code and message, and check that a null observer with a transport failure still reaches doHandleError without throwing.